The address-list test in StoreBuyingTest does not check what a user sees or does. It builds the address row through the adapter, not from the list as laid out, and it opens AddAddressActivity with a hand-made intent. So it would pass even if no row appeared on screen, or if the "添加地址" button opened nothing or opened the wrong screen. The test should verify that the row is shown and that the button opens the add screen.

Right now the test waits for the ListView's adapter to have items, then calls getView(0, null, rows) to get a fresh row. That proves the adapter can produce a view. It does not prove the ListView actually has a child laid out, so a layout where the list gets no height would slip through. I'll wait on rows.getChildCount() > 0 instead and read tv_user_name from getChildAt(0). The expected name "李四" stays the same.

The add screen is currently opened with an Intent carrying "edit" = "1" that the test writes itself. That bypasses the real entry point. I'll find tv_add_address and check that its text is "添加地址". Then I'll click it and take the intent from shadowOf(list).getNextStartedActivityForResult(), then build AddAddressActivity from that intent. This way the extras the activity really sends are the ones under test, and the rest of the fill-and-save flow stays as it is. If the click starts an activity without asking for a result, that call still returns its intent, so the test goes on. That is not a behaviour this pins down, though I should still check it against the code. The file needs a static import of Shadows.shadowOf, if it doesn't already have one.